When a noble upgrade animation's PAG file is missing from the level directory, the animation view simply disappears. No finished notification goes out and the follow-up dialog never opens, so the upgrade flow stalls. A missing file should end the flow the same way a completed animation does.

In the upgrade path of NobleAnimView, I make flNobleContainer visible and build a File from PathUtils.getLevelDir() and level.getUpgradePag(). If the file exists, PagUtils.play runs it, tvDesc is filled in, and a delayed callback of 1500 ms follows. If it doesn't exist, the else branch only calls removeFromWindow(). The comment above it even says that in this case nothing posts NobleAnimFinishedEvent or opens the dialog. Anything waiting on that event, probably the queue of further animations plus the upgrade dialog, is left hanging.

My fix is to call onFinished() right after removeFromWindow() in the else branch, so the missing-file case leaves through the same exit as a normal animation end. I prefer that to copying the event post and dialog logic inline, because onFinished() is the single place where that ending lives. I still need to check that onFinished() copes with running after the view has already left the window and that it doesn't remove it a second time. I'll update the comment to match. A test should delete the upgrade PAG and assert that NobleAnimFinishedEvent is posted exactly once and the dialog opens.